The road-segment filtering code in MapUtil is hard to read and maintain. Local variables and private helpers carry opaque names such as xxx, yyy, ids, idm, centerDertionSegments, getDive, getYX, multipiont and dinuX, so anyone touching the grid-based culling or the centre-segment lookup has to reverse-engineer what each value means. I want these names to describe what they hold (cell centres, device memory tier, the segment being tested, point-to-line distance, projection-inside-segment check). Behaviour must stay exactly the same: the same segments selected, the same limits per memory tier and the same overall cap on returned roads.

The first method splits the visible area into a 3 by 3 grid of cells of size cutSize. For each cell it computes the cell centre into two doubles named xxx and yyy. It then walks roadSegmentsTemp and moves a segment into areaRoadObjs if either endpoint (lef or rig) is within d of the centre. It also moves a segment if the perpendicular distance from the centre to the segment's line is under d and the centre projects between the endpoints. Afterward it sorts the cell's segments and picks a per-cell size from RomUtil.getTotalMemory(), stored in a variable called ids. At the end it caps the final sorted list using a local idm set to 500. The second method does the same three-way proximity test around the screen centre and collects indices into centerDertionSegments.

None of this is wrong, but the names hide what the code does. "ids" is a memory amount in gigabytes, judging by the switch cases and the `>= 7` default branch, not an identifier. "xxx/yyy" are cell centre coordinates. "Dertion" is unclear. getDive returns the distance from a point to the infinite line through the segment, which the Chinese doc comment already says. getYX decides whether the projection lands strictly between the endpoints, and its comment says that too. Its parameters dinuX, dinuY and multipiont, and its locals dirX, dinU1Dirx and dinU2Dirx, make that comparison hard to check.

I'll rename in place rather than restructure. I'm tempted to pull the repeated endpoint-distance test into a helper, or to replace the remove-and-decrement loop with an iterator. Either would touch control flow, though, and the goal here is a purely cosmetic change reviewers can verify line by line. I'll rename getDive to distanceToLine and getYX to projectsInsideSegment, both private static. The uses in the two callers in this class must be updated, and since the methods are private nothing outside needs to change. In projectsInsideSegment I'll name the squared lengths lengthSquared, toFirstSquared and toLastSquared. The test becomes visibly the law-of-cosines check: both angles at the endpoints are acute.

The idm local only feeds the cap, so I'll inline 500 into the Math.min call. That keeps the value identical. The per-tier size values and the `>= 7` threshold stay untouched. I'll keep the 0.8999999761581421D literal, the try/catch blocks and the printStackTrace calls as they are.

I need to preserve the edge cases exactly. The projection test uses strict `> 0.0D`, so a centre projecting exactly onto an endpoint still fails that branch. It is still caught by the endpoint-distance checks if it is close enough. distanceToLine still divides by the segment length, so a zero-length segment produces NaN (0/0) just as before, and that comparison with d behaves as it did. I won't fix that here.

A test should pin the outputs before and after: the same list of segments from the grid method for a fixed input and memory value, and the same index list from the centre method. Focused cases for the two helpers are worth adding too. A point beside a horizontal segment should give the expected perpendicular distance. A point beyond an endpoint should give false from projectsInsideSegment, and a point over the middle should give true.